The shared sign-up view model is called SignupViewModel3. The name says nothing about what it does, and it is easy to confuse with SignupViewModel and SignUpViewModel. Rename it to SignUpRequestViewModel across the sign-up screens so readers can tell which view model builds the sign-up request.

Today SignupViewModel3 is the activity-scoped view model that NewSignUpActivity creates with viewModels(). The fragments reach the same instance with activityViewModels(): the privacy bottom sheet, scalp, gender, skin and nickname screens. Each one gives it its own field name, such as activityViewModel, concernViewModel, genderViewModel, sharedViewModel or nicknameViewModel. Because SignupViewModel and SignUpViewModel also sit in the same package, the numeric suffix and the case of one letter are the only things telling them apart, and that invites wrong imports. SignUpRequestViewModel says what it is for.

This is a pure rename. I keep the field names and the scoping unchanged, so every fragment still shares the activity's instance. The binding classes FragmentSkinSignUpBinding and GenderSignUpBinding need their field, getter and setter types updated. The NicknameSignUpFragment comment about pairing the layout variables needs updating too. Layout XML variable types and any other references probably still need a search. A build that compiles, plus a check that the fragments still observe one shared instance, pins it down.